On the earnings screen, the returns-detail list can fail to load, for example when the session has expired. Pulling up on that list to load more should then end paging and tell the user "数据全部加载完毕". It should not leave the screen waiting on a load that will never finish. Otherwise the list looks stuck, and the user gets no sign that nothing more is coming.

The returns-detail list in ReturnsDetailedFragment sits inside a refresh layout (R.id.refreshLayout) that pages on pull-up. I suspect its request callback only finishes the load-more state, and shows the end-of-data toast, when an answer arrives. A failed request probably skips both, so the layout keeps waiting. The fix I want in the failure path is to close the load-more state the same way as when a page comes back empty, and show "数据全部加载完毕". Retrying on every pull would just fail again while the session is expired. I also need to check that a failure doesn't advance the page counter. If it did, a later reload would skip the first page. The unpaid tab in AllOrderActivity has the same kind of list, so it needs the same treatment.

The test logs in and then overrides the "Authori-zation" header on EasyConfig with an expired bearer token, so that later requests fail. It starts EarningActivity and finds the first ReturnsDetailedFragment. A shared pull helper in ScreenActions, which OrderTest will use too, drags the fragment's refreshLayout by -400. The test then settles and asserts the toast reads "数据全部加载完毕".